The GLSurfaceView setup methods in BaseAll take a parameter named `sv`, which is terse and unclear to anyone reading or calling the API. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `setGLSurfaceView` and `setupGLSurfaceView` both take a `GLSurfaceView sv`. `setGLSurfaceView` passes it on with `fastImageProcessingPipeline` set to false. `setupGLSurfaceView` stores it in the `glSurfaceView` field. The abbreviation adds nothing, and the field name is not a good choice for the parameter because it would then hide the field and the assignment would need `this.`. So I'm going with `surfaceView`. It is descriptive and does not collide with anything.

This is a rename only. Java parameter names are not part of the method signature, so callers are unaffected and nothing outside the method bodies needs to change. The `GalleryApplication.lastStamp` and `lastFloatStamp` assignments stay exactly as they are. In `setupGLSurfaceView` I still have to check the rest of the body past the config-chooser comment for any other use of `sv` and rename those too. No new test is needed. The existing behaviour, that the passed view ends up in `glSurfaceView`, should hold, and a clean compile confirms the rename is complete.